The player-lookup routine and the component event pass in this class still use short, opaque field, type and method names. Examples are zr.oc, ac.u, ac.n, client.nf_2, player.cg, agw, packet.c.be, na.ki, ahn, aga, zy.s and kq.mx. Nearby classes have already moved to descriptive names, so this code no longer reads like the rest of the networking and interface code. Both sections should be readable in the same vocabulary as that code. Behaviour must stay exactly the same, including the bytes each packet sends and their order.

Two parts of this class still use the unclear names. The first is the find-player-by-name routine. When client.oo_2 is set and the decoded flag value has bit 16 or bit 8 set, it walks up to the decoded count of entries in an index array and looks each one up in the client's player table. It compares the entry's name case-insensitively against the requested one. For the first match it sends a packet and moves the camera to the entry's first tile coordinates. The second part is in the component pass. It looks up an attached entry in ps_2 by the decoded al value and notifies a target with that entry's value. It also builds mode-0 and slot events, each carrying the component and either its fs or its fd array.

Nothing here is broken at runtime. The cost is readability, and the collaborating classes already use descriptive names. The flag holder becomes FlagHolder.instanceCount, and the active-player count and index array live on PlayerSyncManager. The player table is client.players, and its entries expose name, tileXs and tileYs. Packets are PooledBuffer objects built through LoaderTask.createStreamBuffer and written through packet.buffer. The connection is client.connection, with byteCounter and sendPacket. I am switching this file to those names so it agrees with the rest of the code. I am not keeping local aliases or wrapper methods under the old names, because every reference would then read in two vocabularies.

Behaviour must not move at all. Every multiplier constant and every trailing byte or int argument stays as it is. Those include -470893827, -886946081, 1377212341, 638029347, 714698331, 1134545283, 646947253, and tail values such as (byte) 96, -309713782 and 12660125. The packet write order also stays fixed: the byte 0, then the mixed-order short of client.anchorA, then the alternate little-endian int of Config.scrollX, then the add-transformed short of client.anchorB, then the big-endian short of the slot index taken from the index array. The flag logic keeps its shape. The local entry, now compared against Cleanup.activeSetting, matches only under bit 16, and any entry matches under bit 8. Only the first match is sent.

In the component pass, aga becomes ScriptCommands, and its c and q fields become target and args. ahn becomes ActionBase, whose value is read as width. zy.s becomes ModeCode.findEntity, and kq.mx becomes DefinitionSet.notifyTarget. Some references stay as they are in this section: client.ps_2, component.al, component.as, component.fs, component.fd and iv.i. The edge cases carry over unchanged. A null player entry or a count past the array length still throws inside the try. A null attached entry still skips the notify. The parent and slot checks still guard the slot event.

All of these renamed symbols have to exist with matching signatures in their own classes before this compiles, and I still need to check that. This probably lines up with the parallel renames elsewhere, such as closeConnection, clearQueue and peekConnection. The explanatory comments in both sections still use the older names, like ac.n, client.nf_2 and aga. They should get a separate look so they do not point at names that no longer appear in the code.

A test should pin down the bytes of the find-player packet for a fixed set of players, flags and anchor values, and check that only the first case-insensitive name match produces a packet. It should also check that the camera target comes from index zero of the tile arrays. For the component pass, it should confirm that mode-0 events carry fs and slot events carry fd, with a fresh instance for each component.